The scene base class exposes the same parts under several names. The arena's navigation graph can be reached as `navigation`, `navGraph` or `nodeGraph`. Sounds, the body and a few other members also have duplicate aliases. Scenes mix these names, so a reader cannot tell whether they point to the same object. The base should offer one name for each part, `navigation` for the graph, and every scene should use it. Behaviour must stay exactly the same.

AnimationActions defines `navigation`, `navGraph` and `nodeGraph`, and all three simply return `arenaActor.navigation`. In this grandpa "go to target" task, `navGraph` is used for several things. It picks the facing direction from the second node of `findPath(2, targetNodeId)` compared with node 2's x. When the target has no node, it finds the nearest node and its offsets. It also places the debug marker. Other scenes (snowman, sunbathe, coffee break) use `nodeGraph` for the same graph. The aliases resolve to one object, so moving every call to `navigation` changes only names, and each expression keeps its path, node ids and arithmetic.

I am keeping `navigation` because it matches the property on `arenaActor`, so the base class and the actor agree. The alternative is to keep all the aliases and mark some deprecated. That only extends the confusion, and these are internal scene scripts, so deleting the aliases outright is fine. The same cleanup removes `arenaSounds`, `villageActor`, `animationState`, `spineState`, `skinRoot` and `computeAnimationAngle`. Before deleting them I need to search the whole project for callers. Anything still using them will fail to compile, which at least makes any miss loud. Other files that still use `navGraph` or `nodeGraph` also need the rename.

Nothing in the logic changes. The NaN `require` and the `path.size > 1` guard stay in place. A test can pin the direction choice. With a target node whose path's second node lies at a smaller x than node 2, the direction should be 1, and otherwise 2. It should also check that the nearest-node offsets still add back up to the target position.